The UI test bases each carry their own copy of the same helper that searches a view tree for the first visible view showing a given text. The copies should collapse into one shared definition. The records tests must keep matching row titles exactly as they do now.

ClinicCase, MeAppTest, ToolsAppTest and HomeCase each define a recursive find. It skips views that are not VISIBLE, returns a TextView whose trimmed text equals the argument, and otherwise descends into ViewGroup children. These copies are the same apart from style, so I am moving one protected static find into AppTest, next to text(), and deleting the copies. AppTest then needs the View and ViewGroup imports.

RecordsTab is the exception. It has its own private static find, which row() uses to pick a list row by title, and that version compares the text untrimmed. A private static method with the same signature as an inherited protected static one is a compile error, because it narrows access when hiding. So I will rename it findExact rather than make it use the shared trimmed version, which could change which row matches a title. The rename has to reach the recursive call and the call in row(). The existing suites should keep passing unchanged. In particular, row() should still find rows only on an exact title match.